In the liked-videos pager, reaching the footer can ask for the next page more than once while a request is still out. When the page arrives, the video on screen can lose its view or stop, and swiping to the new last video while the footer is still visible leaves the cover showing instead of the video. After leaving the screen and coming back, the pause icon can appear on some other item, not the one that plays. The footer should ask for one page at a time, the current video should keep playing in the same view, and the pause icon should land on the playing item.

The pager's scroll listener runs its load-more check on every scroll-state change while the footer is visible. If the adapter is not out of data and the last visible index plus one equals the item count, it calls loadVideos(page). Nothing records that a request is already out. `page` advances only after a non-empty page arrives, so settling at the footer again before the reply asks for the same page again. I'll add a loadingVideos field and skip the fetch while it is true. It has to be set where loadVideos sends the request and cleared when the reply comes, both on success and on failure, or the footer will never ask again after a failed call. I still need to look at those callbacks.

In that listener's play-position branch, the else case sets playingPosition to layoutManager.findLastVisibleItemPosition() but hands firstVisiblePosition to adapter.setPlayingPosition. When the footer is partly on screen, the last visible item is the footer, so the activity's idea of the playing position and the adapter's disagree. That probably explains the video losing its view when the list rests next to the footer. I'll use firstVisiblePosition for both, since the adapter already uses it. A fresh lookup of the last visible item would be wrong whenever the footer or a second row is in view.

The pause-icon problem comes from currentHolder. Its comment says it is the holder created most recently, not necessarily the playing one, yet showPauseIcon acts on it. RecyclerView creates holders ahead of need and recycles them, so after a pause and resume the icon can appear on whatever holder was inflated last. I'll stop assigning it in onCreateViewHolder and assign it in onBindViewHolder, in the branch where position equals playingPosition, right before setPosition and startVideoView. That way it always points at the holder whose video plays. I'll update the field's comment to match.

There are edge cases. At the footer with no more data, nothing is asked, same as now. If the user scrolls back up before the reply arrives, the page should still be added without rebinding the playing item into a second TextureView. Swiping onto the new last video while the footer is still on screen must end with that video's view shown and the cover gone, even when the surface becomes ready mid-scroll, as it does on a device.

The tests need to drive the activity's lifecycle, so the helper that opens a liked video returns an ActivityController built with Robolectric.buildActivity from the started intent. openLiked stays as a thin wrapper for the existing tests. In the existing pager test I'll scroll back to the first video, run pause then resume, and check that its pause view is VISIBLE. Then I'll take the activity through pause, stop and destroy, and check that the TickDispatcher's listeners list no longer holds it. I'll read that field reflectively. I still need to confirm the activity unregisters itself there.

A new test posts 21 liked works and plays the video at index 19. It scrolls to the footer and settles, then asserts the item count is exactly 22. That means one page was asked for, not two. It also checks that index 19 keeps the same TextureView and that only one exists in that row. Then a scroll listener marks the surface ready the first time index 20 gets a texture while the list still moves. After scrolling to 21 and settling, index 20 must keep that same TextureView, and its picView must be GONE.